The profile edit "basics" screen's binding exposes the section text views and divider views, but gives no handle on the per-field icons shown beside each item: body type, education, ethnicity, having children, height, love languages, marital status, personality type, profession, wanting children and zodiac. Fragment code cannot reach those icons to show, hide or restyle them. That blocks hint-style indicators on that screen, which related screens (the general, lifestyle and question-answer views) are gaining at the same time. The binding needs typed access to each of those icon views so the screen can drive them.

Right now the abstract FragmentProfileEditBasicsBinding holds basicsView fields and basicsText1 through basicsText17. All are assigned in the protected constructor that the Impl calls with views pulled from the bindings array. No field exposes the icons next to each basics row. So the fragment would have to fall back on findViewById or index into the array itself, and both bypass the binding it already uses.

The fix is to keep the current shape. I'll declare eleven public final AppCompatImageView fields, ivBodyType through ivZodiac, and append matching parameters to the end of the existing constructor, assigning each one after basicsText17. Putting them at the end keeps every existing argument where it is, so the Impl's current casts of basicsText and basicsView entries stay valid. The only Impl change is to pass eleven more casts. I could rebuild the view list or move to a lookup by id, but the class is built entirely around positional constructor arguments. Following that pattern keeps it consistent with how the sibling bindings, general, lifestyle and question-answer, are being extended in the same change.

The risky part is positional order. Parameter order in the abstract constructor must line up exactly with the cast order in FragmentProfileEditBasicsBindingImpl. The Impl passes bindings[11], [37], [15], [23], [6], [49], [19], [45], [31], [27], [41] for the eleven icons in declaration order. Each of those slots has to really be the intended image view in the layout's id map, and each must be an AppCompatImageView, or the cast fails when the binding is inflated. I still need to check the sViewsWithIds mapping and the view count passed to mapBindings. If the icons are new ids in the layout, the count and map have to cover them, otherwise those entries come back null. I'm not marking the new fields @NonNull. Existing fields carry that annotation, so whether these should too is worth a second look.

A test should inflate the basics layout through the binding and assert that each of the eleven icon fields is non-null. It should also check that each field's id matches its intended resource, for example that ivHeight really resolves to the height icon. That pins the ordering, which is where a mistake would slip through silently.